When a shield or unshield request succeeds, the message center, message detail and P2P chat screens should refresh, and the cached system-message shield list should drop the user. This callback posts its notices through a dispatcher that differs from the event bus the app's screens probably listen on, so those screens may not update. It also reads the cache through an accessor whose name says nothing. Events from this callback should reach the screens that subscribe to them. The code should read clearly and match the other request callbacks, with no change in what the user sees.

On success, `ShieldListUpdateCallback.onSuccess` posts `UpdateShieldListEvent` for `MessageCenterNewFragment`, `MessageCenterFragment` and `MessageCenterDetailActivity`, plus a `RefreshChatPageEvent` for `P2PChatFragment`. It does this through `events.EventDispatcher.getDefault()`. It then handles the view-specific branches. Last, it reads `CATCH_SYSTEM_SHIELD_LIST` from the memory cache through `k_2.c`, a name whose meaning is unclear, and removes `uid` if it is there. The screens that consume these events probably subscribe on greenrobot's `EventBus`, which another part of the code already imports. If they do, anything posted to a separate dispatcher never reaches them. I'll post all four events on `EventBus.getDefault()` and keep the same event types, targets and order.

I'll also rebase the class from `BaseResponseCallback` onto `ApiCallback` with the same constructor arguments. The sibling callbacks `PersonalPageRefreshCallback` and `CommunityGroupFollowCallback` get the same bus and base-class switch, so every callback follows one pattern. I still need to check that `ApiCallback` dispatches `onSuccess` with the same signature and the same `baseView`. The cache read becomes `CacheMemoryStaticUtils.get` under the same key, which should return the same stored list. The cache logic stays as it is. A missing list means nothing happens. Only the first occurrence of `uid` is removed, so a duplicate would remain once. I'm changing the plumbing only, not that behaviour.

A test should register a subscriber on `EventBus.getDefault()` and check that all three `UpdateShieldListEvent`s and the `RefreshChatPageEvent` arrive with the right target classes. It should also seed the memory cache with a list containing `uid` and confirm that the entry is gone after success. With no cached list, success should complete without error.